The registration location screen refers to its reactive and event-bus types through short, unclear names: the disposable field is typed as c_2, the async lookup starts from y, the main-thread scheduler is f.b.e0.b.a.a(), and the event bus is reached through e.a.a.c_2. Nobody can tell at a glance which library or type is meant. I want this file to use the readable RxJava and greenrobot EventBus type names, matching the sibling location and settings screens that are getting the same cleanup, with no change in behaviour.

Today the fragment keeps its pending reverse-geocode subscription in a field typed c_2. It builds the lookup in reverseGeocodeLocation by calling w on y, falling back with F to LocationUtils.reverseGeocode, subscribing on ApiManager.getScheduler(), observing on f.b.e0.b.a.a() and subscribing with K. onResume registers with the bus through e.a.a.c_2.c() when not already registered. onStop disposes the lookup, resets location state and unregisters. onEvent for LocationPermissionGrantedEvent calls u on the bus and then requests the location again. The logic is fine. The problem is that the imports and qualified names hide what these things are.

I'll swap each unclear name for the library type it stands for. c_2 becomes io.reactivex.disposables.Disposable, y becomes io.reactivex.Single, f.b.e0.b.a becomes io.reactivex.android.schedulers.AndroidSchedulers, and e.a.a.c_2 becomes de.greenrobot.event.EventBus. The sibling fragment, LocationSettingsActivity and SettingsEnterCodeActivity get the same mapping, and I'll keep this file consistent with them. I'm not touching the chained method names (w, F, M, E, K, c, i, r, u). Renaming those would mean changing every call site across the project at once, and this pass is only about type names. Whether those calls resolve against the named types across the build still needs a look.

I'm leaving control flow alone: the null check before dispose, the order of dispose, reset and unregister in onStop, and the isRegistered guard in onResume. There is no new behaviour to test. What matters is that the project compiles. A check should confirm that the fragment still registers on resume, unregisters on stop, and that a permission-granted event still triggers a new location request.